Notification, games and session tests each keep their own copy of the socket-service binding helper. Notification tests must also remember to re-enable ButterKnife clicks, or they fail after any earlier test that ended on a click. One shared setup should cover every area.

Among its helpers, NotificationTests has these two. bindSocketService builds a SocketBindingService through Robolectric and hands its binder to the application's bindService calls. allowClicks uses reflection to set the static "enabled" flag of butterknife.internal.DebouncingOnClickListener back to true. GamesTests and SessionTests each keep their own bindSocketService. Every notification-area test (NotificationsTest, NotificationPagesTest, FeedbackTest, PushTest, ComplaintTest, ShowImageTest) calls allowClicks and then bindSocketService. The problem with the click flag is not specific to notifications. Any test that ends right after an @OnClick leaves every later click in the JVM dead. So it is a weak spot to rely on each test remembering the call.

I'll move bindSocketService into AppTests, next to signIn and waitUntil, and delete the per-area copies. The games and session tests will then call AppTests.bindSocketService. The session tests will need an import of ru.allazo.AppTests. The click reset should probably live in the same shared setup so no caller has to remember it, which lets me drop allowClicks from NotificationTests and every call site. The shared helper still has to return the service, because ShowImageTest waits on isConnected. A good check is to run a notification test right after one that ends on a click and confirm its clicks still register.